The face map's gesture handling works with the pointer's float coordinates, but snapping to the outline can't easily be reached from there. Give the gesture code a direct way to find the nearest snap point within a tolerance. Also give it a way to keep a dragged point on the face outline. The goal is for snapping and dragging on the face map to behave consistently.

GeometryMapper already has static helpers that hand off to a mapper's nearest search, plus a private distance function over geometry types such as PointGeometry. The face map's gesture reports the pointer as floats. The snapping logic lives in OutlineGeometry, in findSnapPoint, which takes a tolerance, and in snapToOutline. Both return a BatchResult. I'll add two thin static entry points, findNearest(x, y, tolerance) and toCoordinates(x, y). They take floats and forward straight to those OutlineGeometry methods. That way the gesture code calls GeometryMapper the same way it already does, and the snapping rules aren't duplicated here.

I'm deliberately not routing this through the mapper-based nearest overload. That overload needs items and a selector, and the outline already knows its own geometry. The floats widen implicitly to whatever OutlineGeometry expects, which is probably double. The gesture call sites in other files need updating to use these methods. Tests should check that both wrappers return exactly what the OutlineGeometry calls return for the same coordinates. They should also cover a tolerance where no snap point is in range.